The payment screen, which hosts a WebView checkout, misbehaves in a few ways. When the web page reports a cancel or a failure through the JavaScript bridge, the result is handled off the main thread, so UI work can crash or act unpredictably. A success can be processed twice when the page signals it through both the bridge and a URL redirect. Tapping a link that no installed app can open also breaks the flow. Payment results should be reported once, reliably, and unhandled links should be ignored quietly.

Methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. onPayCancel and onPayFail currently call onPayCancelled and onPayFailed directly on that thread. Those paths almost certainly touch views, finish the activity, or fire callbacks that expect the UI thread. The fix is to post both through XJPayActivity.this.runOnUiThread. The success path already does this with ActivityStackManager's activity, so cancel and fail become consistent with it.

Success can arrive from two threads at once: onPaySuccessFromJs on the bridge thread, and handlePayUrl from the WebViewClient on the main thread. Both rely on paySuccessHandled as a guard. Checking and setting that flag without synchronization is a race, so either path can pass the check before the other sets it. Making both methods synchronized on the activity serializes the check. A separate lock object or an AtomicBoolean would also work, but synchronized is the smallest change. I need to confirm that paySuccessHandled is actually set inside these locked sections and not later in a runOnUiThread callback. If it is set later, the race remains.

In the URL override, starting an external intent can throw ActivityNotFoundException. Today the generic catch turns that into return false, which hands the URL back to the WebView. The WebView then tries to load a custom scheme it cannot render and shows an error page. I want to catch ActivityNotFoundException first, log it, and return true so the page stays where it is. Other exceptions keep returning false. Tests should check that the cancel and fail callbacks run on the main thread, that a concurrent JS success plus success URL yields one success callback, and that an unresolvable scheme leaves the page intact.